The dp-to-pixel helper this view imports from the shared library, com.lb.library.DensityUtil, is being replaced there by DisplayUtils, along with its callers across the project. DoubleExposureView still uses the old class for its 5dp preview corner radius. It needs to follow the library so it keeps compiling, with the corners unchanged.

In onSizeChanged, DoubleExposureView sets the original and added matrices. It then computes a 5dp corner radius with DensityUtil.dp2px(getContext(), 5.0f), resets path and adds a rounded rect covering the whole w by h view. That path clips the preview. The only thing tying the file to the old helper is its import and this one call. The library now puts these conversions on DisplayUtils, and other views and adapters are moving to it too, so this file has to follow. A local conversion through getResources().getDisplayMetrics() would also work, but it would break from the shared convention the rest of the code uses. So I swap the import and call DisplayUtils.dp2px with the same arguments.

I'm assuming DisplayUtils.dp2px takes a Context and a float and returns something that assigns to float radius just as before. That still needs a check against the library. Nothing else in onSizeChanged changes. A useful check is that the clip path at a known density still has corners of 5dp in pixels.